The request models still carry field-name annotations from the in-house JSON layer, but the project is moving to Gson for serialization. Without Gson's own annotation, fields such as resetPasswordToken and smsPassword may not be serialized under the names the backend expects. The models should produce the same JSON keys under Gson. They should also follow the Kotlin naming convention for acronyms, e.g. McwResetPasswordCompleteRequest.

Today MCWResetPasswordCompleteRequest marks each property with JsonName, which comes from the project's json package. The wire names here match the property names: merchantNumber, merchantType, resetPasswordToken, smsPassword, newPassword and rememberMe. Once Gson does the serialization, JsonName probably means nothing to it, so the annotation no longer controls the keys. Using SerializedName with the same strings keeps the JSON identical. It also keeps the names pinned explicitly, instead of relying on field names that a refactor could change. I am renaming the class to McwResetPasswordCompleteRequest in the same pass so it matches its sibling models. The defaults stay as they are: merchantType is still "MERCHANT", and rememberMe stays a required, non-null Boolean.

The rename breaks every caller and import of the old name. Those call sites, along with any remaining JsonName imports, still need a sweep. A test should serialize this request with Gson and check the exact key set. It should also check that merchantType defaults to "MERCHANT" and that rememberMe is emitted as a boolean.